Several UI tests repeat the same clicks after a login: confirm the dialog, wait for the settings, go back. Each test spells these out itself. A shared step for this return to the main menu would shorten the tests and keep the sequence in one place.

In this test class, each login or full sync is followed by the same three calls: COM_OK, await SETTING_TRAFFIC, then COM_BACK. The token test class and Emu.watching copy the same calls. Those copies do not all match. Some also wait for MENU_QUIT, and the ones here do not. So after COM_BACK, a following step here starts without a confirmed main menu. I am moving the sequence into Emu as one helper that also awaits MENU_QUIT, and calling it after login in the listing test.

For the item-details test, Emu.watching already does syncAll, this same return, select(1) and await LIST_TITLE. I use it in place of the hand-written steps plus the local open(1). I still need to check that open(1) waits for the same screen as watching, so the assertions on item(0) keep reading the watching list. Login itself is split in Emu into a plain entry step and the wait for SERIAL_VALID. That lets the token and PIN tests share the settings path too. The tests should pass unchanged.